The ether hopper loses liquid ether when the block below it won't take it. Each update drains 1 mb from the hopper even if the receiving block is full, holds a different fluid, or rejects the fill, so ether just vanishes. The hopper should only lose what the block below actually accepts.

Right now the procedure, while the hopper's tank level passes the condition, fills 1 mb of LIQUIDETHER into the block entity at y - 1 through its DOWN-side fluid handler. It then drains a fixed 1 mb from the hopper's own handler. The return value of `fill` is thrown away. Whenever the lower tank is full, holds some other fluid, has no handler, or is missing entirely, the drain still happens and the mb is destroyed. The comment claiming each call "moves exactly 1 mb" is simply wrong, so it goes.

The fix is to take the amount the fill reports and drain exactly that. The fill happens inside an `ifPresent` lambda, so I'll store the result in an `AtomicInteger` that starts at 0. If there is no block entity or no capability, the drain amount stays 0. I prefer this to simulating first, because it keeps the existing fill-then-drain order with one executed call each. The test should empty the lower tank and put in 1 mb of FLOWING_LIQUIDETHER, a different fluid, so it refuses ether. After a tick, the hopper must still hold 2.